The parameter of getExcelTab in JudgeMain is named tabName, but it actually holds the header text of a column in row 0, not a sheet tab. This misleads readers and callers. Rename it so the name says what the value is, with no change in behaviour.

Today getExcelTab takes a fileName and a tabName. It walks the cells of row 0 and compares each non-null cell's string value with tabName until one matches, to find cellNumber. The Javadoc already says it finds the column by its header text, so the parameter name and the method name are the only parts that suggest a worksheet tab. Renaming it to columnName fixes that without touching the lookup, the "null" filling for missing rows or cells, or the null return when the file cannot be read. I'm keeping the method name for now. Renaming the method would ripple into every caller, and what callers pass in doesn't change.

Java passes arguments by position, so callers don't need edits. The rename is a pure refactor, so no new test is needed. Any existing test should still find a column by its header and return "null" for missing cells. Related loop variables in SelveTia get clearer names in the same cleanup.